The assign-live-exercise screen holds on to things after its view is gone. Each time the view is built or refreshed, the individual and batch live fragments are detached and reattached but stay registered with the fragment manager, so stale instances can build up. The tab layout and view pager also stay referenced after the view is destroyed. Leaving and returning to this screen should not keep old fragments or views alive, and the tabs should still link correctly.

Today, in onCreateView and in two other methods, a transaction detaches and reattaches fragmentIndividualLive and fragmentBatchLive, then commits. Nothing removes them, so they probably stay in the fragment manager alongside whatever the view pager adapter creates. In onDestroyView the tabLayout and viewPager fields keep pointing at views that no longer exist, which holds the old view tree in memory.

My plan has three parts. First, I end each of those three transactions by removing both fragments, so after the commit the manager no longer tracks them and the pager can rebuild its pages cleanly. The detach/attach calls can stay. Removing inside the same transaction is enough and keeps each method self-contained. Second, I clear tabLayout and viewPager in onDestroyView, before super.onDestroyView(). Third, once those fields can be null, the posted runnable that calls setupWithViewPager becomes a hazard: if it runs on a later turn of the message queue, after the view is destroyed, calling setupWithViewPager on the null tabLayout would throw. I capture both into local variables before posting. The runnable then works on the instances it was scheduled for, and at worst it links tabs on a detached view, which does no harm.

A test should create the fragment, destroy its view, and check that the posted setup does not crash and the fields are null. After a refresh, neither live fragment should still be registered with the manager. Recreating the view should still produce the tabs in position order.